The "BRAROFEN" watermark on generated PDFs does not come out in the intended gray; the fill color seems to have no effect on the stamped text. Separately, when adding a paragraph to the document fails, the error only goes to the console, so the person using the app never learns the PDF may be incomplete. Both should be fixed.

In the watermark block, `waterMar` sets its font, size and graphics state, then draws several rotated "BRAROFEN" copies with `showTextAligned`. Only after all of them does it call `setColorFill(BaseColor.GRAY)`, right before `endText()`. Fill color is graphics state that applies to text drawn after it is set, so the copies already drawn use whatever fill was in effect before, probably the default. The fix is to set the gray fill before the first `showTextAligned`, next to `setGState(gs)`, and drop the late call. A later call does nothing useful, so keeping it would only mislead. A test should check that the watermark text in the output is drawn in gray.

The two paragraph-adding methods catch any exception from `documento.add(paragraph)` and print its message to stdout, which is invisible on a device. Since `contexto` is already available, I'll show a long `Toast` with "Error: " plus the message instead. That is the smallest change that makes the failure visible. These calls probably run on the UI thread, but if a caller runs them in the background, the Toast would need a looper, so that is worth checking.